The shared localization helper in qnext.external.services.common.gui.skin is a class named just `f`. Every caller that looks up a localized string or resource ID writes `f.getStringResource(...)` or `f.IDS_...`, and nothing in that name tells a reader that it is the skin's string table. That makes the file-transfer GUI, the common dialogs and the photo viewer hard to read and maintain. The helper should have a descriptive name, and every caller should use it. Lookups must keep returning exactly the same strings as now.

Today FileTransferGui reaches the localization helper through the fully qualified `qnext.external.services.common.gui.skin.f`. It does this when it asks for the save-image destination-folder prompt, when it builds the no-connection message for failure reason 2, and when it gets the unknown-error and error titles for the message dialog. The helper itself works. The trouble is that the one-letter class name explains nothing, so a reader has to open the file to learn what `f.IDS_ERROR` refers to.

I am giving the class a descriptive name, SkinLocale, in the same package. It keeps its static `getStringResource(SkinAPI, key)` method, its IDS_* constants and its name table. I am not adding a wrapper or an alias class that forwards to `f`. Keeping two names for one table would only prolong the confusion, and the callers are few enough to update directly. In this file, every reference to `f` becomes a reference to SkinLocale, and the calls stay the same otherwise. The other callers need the same edit, among them CommonDialogs, FileTableModel and ViewerGuiListener. Whatever else still refers to `f` needs a look too, because once the old class is gone the build will flag any stragglers.

The real risk is inside the renamed class, not in the callers. Its comment says the order of commonResourceNames must match the indexes passed to addToHashTable, so that order has to stay exactly as it is. A test should resolve a few keys, for example IDS_ERROR, IDS_UNKNOWN_ERROR, IDS_MSG_NO_CONNECTION and IDS_MSG_SAVE_IMAGE_DEST_FOLDER, and check that they give the same text as before. It should also check that none of them comes back as ERROR_STRING.